The CarThirdTabQuery adapters in app.graphql.adapter3, starting with TrackAdapter, are written against interfaces and helpers with opaque names such as b_2, d_2, f_2 and g_2, and methods such as a, b, B1 and C0. They are hard to read and review. TrackAdapter also disagrees with the query model: it types the playlist items as AsPlaylistGroup and sets a `typename` field where the model uses `__typename`. These adapters should be expressed in the standard Apollo Kotlin adapter API, match the generated model, and behave exactly as before when reading and writing JSON.

TrackAdapter is an object that implements b_2 for CarThirdTabQuery.AsPlaylistGroup. Its reading method `a` loops on `reader.B1(keys)` over "__typename", "trackId", "title" and "items". It reads the first three through `d_2.a.a` and the items through `d_2.a(d_2.c(PlaylistGroupAdapter))`. Any other branch result ends the loop. Every field is required through `!!`. The writing method `b` emits the four names with `C0` in key order. None of these names says what it does, so even a simple field adapter takes guesswork to follow.

The same opaque vocabulary runs through the neighbouring adapters: CardTypenameAdapter, PodcastSearchResultAdapter and NewsFeedItemAdapter in graphql.adapters. Read by role, the mapping is clear enough. b_2 is the adapter interface, `a`/`b` are fromJson/toJson, f_2/g_2 are JsonReader/JsonWriter, w_2 is CustomScalarAdapters, B1 is selectName, C0 is name, `d_2.a` is the string adapter, and `d_2.c`/`d_2.a(...)` wrap an adapter as an object and then as a list. I'll move TrackAdapter onto com.apollographql.apollo3.api: Adapter, StringAdapter, `selectName`, `name`, and `PlaylistGroupAdapter.obj().list()`. I won't keep a layer of aliases over the old names. That would keep two vocabularies alive and hide the mismatch with the model.

The mismatch is real. The items local is typed `List<CarThirdTabQuery.AsPlaylistGroup>`, but the list is built from PlaylistGroupAdapter, which probably yields CarThirdTabQuery.Item. The model's constructor parameter and property are `__typename`, not `typename`. So I'll retype items as `List<CarThirdTabQuery.Item>`, pass `__typename = typename!!`, and write `value.__typename`. The sibling adapters need the same property rename: CardTypenameAdapter's AsAudiobook, and `Fragments` in place of `AsAudiobookFragments`. PodcastSearchResultAdapter targets `AsPodcast1` rather than `AsPodcastVariant`. Before relying on the new generic type, I still need to confirm that PlaylistGroupAdapter is an `Adapter<CarThirdTabQuery.Item>`.

Behaviour must not move. The keys list keeps its order, because the `when` branch numbers are positions in it, and the comment now refers to fromJson instead of `a`. Any result other than 0–3 still breaks the loop. A repeated field keeps its last value. An empty items list is accepted. A missing field still throws NullPointerException from `!!`, not a custom message. On the write side the names stay "__typename", "trackId", "title", "items", in that order. I'm assuming `obj()` opens and closes each nested object the way the old `d_2.c` wrapper did, and that `list()` wraps it in an array. That is worth checking once rather than trusting.

Elsewhere, NewsFeedItemAdapter's type-condition checks become `possibleTypes(...).evaluate(...)` with `customScalarAdapters.adapterContext` and its `variables()`, and its `reader.n()` becomes `reader.rewind()`. Those checks stay independent rather than else-if. CardTypenameAdapter's rewind before the fragment read has to stay in place. Any remaining files that use the old names have to migrate together, or the module won't compile.

A test should round-trip a playlist group: read JSON with all four fields and several nested items, write it back, and compare names, order and values. It should also pin down four cases: an empty items array yields an empty list, a missing field throws NullPointerException, a duplicated title keeps the last value, and an unknown key ends the read loop.